The message initialization tag mangles message metadata in two ways. It reads the object's system attributes XML, but any character that ISO-8859-1 cannot hold is replaced before parsing. If the XML declares an encoding other than ISO-8859-1, the parser also misreads the text. Either way, non-Latin names and subjects come out wrong. Separately, the sent time is formatted in whatever time zone the server JVM happens to use. The value is stored as the GMT sent time, so it drifts by the server's offset. The tag should parse the attributes text faithfully and report the sent time in GMT everywhere.

Right now the tag takes the system attributes string from the EomDbObject and turns it into bytes with getBytes("ISO-8859-1"). It then feeds those bytes to the DocumentBuilder through a ByteArrayInputStream. That conversion swaps any character outside Latin-1 for a replacement character. A byte stream also makes the parser sniff the encoding from the XML declaration, so a document declaring UTF-8 gets its Latin-1 bytes decoded wrongly. The string is already characters, so the round trip through bytes adds nothing and causes both problems.

The fix that fits is to skip the bytes entirely and hand the parser an InputSource wrapping a StringReader over the string. With a character stream, the parser ignores the declared encoding, which is exactly what I want. The other option would be to pick UTF-8 bytes instead of Latin-1. That keeps the characters but still leaves the declaration in charge, so it only moves the mismatch around. The existing features that turn off external entities and external DTDs stay as they are. Their comment should now talk about reading only this text rather than these bytes.

For the date, the code multiplies the //created seconds by 1000 into a Date. It formats that with SimpleDateFormat("yyyyMMddHHmmss") and stores the result through setSent_gmt. The formatter uses the JVM default zone, so the "gmt" value is local time on any server not set to GMT. Setting the formatter's time zone to GMT before formatting makes the output match the field's name regardless of host configuration. The comment there needs updating to say so. It also needs the TimeZone and InputSource imports.

Tests should pin both points. One should use system attributes containing a character outside Latin-1, with a declaration naming a different encoding, and check the parsed value comes through intact. Another should set created to a known value such as 86400 and run with a non-GMT default zone. It should assert sent_gmt equals 19700102000000. Both tests should restore the default zone afterwards so other tests are not affected.